Several Robolectric test classes repeat the same few lines to put a RecyclerView on a host activity's screen before they can exercise an adapter the app does not yet show anywhere. More tests of this kind are coming, including address tests. The setup should be written once and shared so each test stays short.

Today CatalogueTest and CheckoutTest each build a RecyclerView on the host activity by hand. They give it a LinearLayoutManager and add it to the android.R.id.content FrameLayout with 600 by 800 layout params. Only then do they set the adapter and wait for children. The copies are identical. The new AddressTest and later tests will want the same thing, so I'll move it into TestSupport, which already holds the shared helpers such as reset, signIn and waitFor. It will be a static method that takes the host Activity and returns the attached list. The callers keep setting their own adapter, since that part differs per test.

TestSupport needs imports for FrameLayout, LinearLayoutManager and RecyclerView. The two test classes drop their now-unused FrameLayout and LinearLayoutManager imports and keep RecyclerView. The fixed 600×800 size must stay the same, because the existing waits on getChildCount depend on the list actually laying out its rows. The existing category and order row tests should pass unchanged through the helper.